In the scene list (场景管理) of a V2 gateway, a scene can only be opened for editing. Users have no way to remove one they no longer want. A long press on a scene's row should ask for confirmation and, once confirmed, delete that scene from the gateway.

Today each row in SceneListAdapter has only a click listener, which calls iSceneList.onSelectedScene(scene) to open the editor. I'll add a long-click listener on holder.itemView that calls a new onLongSelectedScene(scene) on the same callback interface and returns true so the press is consumed. Putting deletion behind a long press keeps the click path for editing untouched and avoids adding a delete button to every row. The interface and the list screen that implements it need the new method. That screen shows the confirm dialog, sends the delete to the gateway, toasts 删除成功, and refreshes the list. I still need to check where that code lives.

The test in SceneV2Test uses the existing openScenes() helper and long-presses the 离家 row. It confirms with 确定 and waits until the row has gone from the screen. It also checks that the toast appeared and that scenes() on the gateway no longer holds a scene named 离家. This shows the delete really reached the gateway and did not just hide the row.